The credits loader reads the credits file stream but never closes it once it has been read. Each time the credits are loaded, a file handle or asset stream stays open. The stream should be released after reading, including when the read fails.

Right now the `apply` function in `CreditsLoader`'s RxJava `map` stage takes the `InputStream` and reads it fully with `ByteStreamsKt.readBytes`. It then decodes the bytes as UTF-8, but nothing ever closes `creditsFile`. The stream is opened in the earlier stage and handed along, and no later stage owns it, so this `map` is the only place that can release it. If `readBytes` throws an `IOException`, the exception goes down the Rx chain and the stream stays open then too.

I'll wrap the read in try/finally and close the stream in the finally block. I declare `bytes` before the try so the decoding after it stays as it is. A Kotlin-style `use` helper would also work, but plain try/finally keeps this Java-style code simple and adds nothing new. A test should hand in a stream that records `close()` and check that it is closed both after a normal read and after a read that throws.